The chat screen is moving its app bar to the Compose ChatTopAppBar, but three actions still sit on old XML views: the Bubble button, the More button and the tappable customer name, which opens the notes about that customer. They need to work from the Compose app bar instead, so the old header views can go. The Bubble action must stay hidden when the chat is already running as a bubble.

Today ChatFragment wires these actions through findViewById. It sets click listeners on chatMore and chatShowAsBubble, hides chatShowAsBubble when the chat is launched as a bubble, and makes chatTitle open ProfileImageSelectFunction. Meanwhile it passes an empty menuItems list to ChatTopAppBar. Bubble and More fit the existing menuItems parameter as MenuItem entries, and the visible flag covers the bubble case, so they need no new plumbing. The title tap is different. The app bar has no hook for it, so I add an optional onTitleClick to both ChatTopAppBar overloads, defaulting to null so other callers compile unchanged. The viewModel overload forwards it to the inner one.

In the inner overload I put clickable(enabled = onTitleClick != null) on the subTitle Text, before the placeholder modifier. With no callback the text's clickable is disabled, so it shows no ripple and its click semantics are marked disabled. I should check that subTitle really is the customer's name there and not the shop's. I also need to confirm that the old chatTitle, chatMore and chatShowAsBubble views are removed from the layout. A test should check that tapping the subtitle calls the callback when one is given, and that its click action is disabled when the callback is null.